The sport fragments' onCreateView methods put an explicit cast in front of every findViewById call: ListView, LinearLayout, Spinner, Button and TextView. With the current Android SDK these casts are redundant, and they add noise and lint warnings across BaseballFragment and its sibling fragments (hockey, golf, boxing, football and probably others). The view lookups should read cleanly and rely on the platform's typed lookup. Nothing should change at runtime: the same views, listeners, empty-state handling and request order. The point is to cut clutter and keep the code consistent and warning-free.

In BaseballFragment.onCreateView, each view field is taken from the inflated rootView with a cast: mListview as ListView, mLL1X2 as LinearLayout, mSpinner as Spinner, m1x2, mHC and mTURN as Button, and mEmptyStateTextView as TextView. Since API 26, findViewById is declared generically and returns the type the caller asks for, so assigning straight to a typed field lets the compiler infer the target type. The casts do nothing and are probably what lint flags as redundant. I should confirm that the module's compileSdk is at least 26, because without that the bare assignments will not compile.

I'm dropping the casts and leaving everything else in place. The assignment order stays the same, including mEmptyStateTextView being assigned before TodayMatches is queued, and the listeners and the LoadSpinnerDatesData call are untouched. I could wrap the lookups in a helper or move to view binding, but either would be a much larger refactor than this cleanup needs. The generic form is the one the platform already gives us. Every assignment here targets a field with a concrete view type, so inference is unambiguous. The only spot where a cast would still matter is passing findViewById's result straight into a method argument or a var-like context, and none of these lines do that. If an id ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment, the same as before.

The same pattern appears in HockeyFragment, GolfFragment, BoxingFragment and FootballFragment, and probably in other fragments too. I'll apply it there as well so the codebase stays consistent; the FootballFragment lookups, including mLLOver and mLLDOUBLE, need the same treatment. Behaviour doesn't change, so a test only needs to show that each fragment still compiles, inflates and wires its list, spinner, buttons and empty view as before. A smoke test that creates each fragment and checks that these fields are non-null and of the expected type would cover it.